When adding new tasks fails because the customer was deleted in the meantime, the error message names the project instead of the customer, which confuses users. Separately, the "submit_tt" after-create redirect is granted based on the general submit-timetable right, when it should depend on the user's right to submit their own timetable.

In the catch branch that reports ERR_CUSTOMER_DELETED on the "customerId" key, the message arguments are hls.Project() and hls.project(). So the user sees wording about a project when it is the customer that has gone. The fix is to pass hls.Customer() and hls.customer(). These are probably the capitalized and lowercase forms of the label the message template expects. I should check that the message resource takes the same two placeholders in that order. The error is still added once per failing task, so duplicates stay as before.

In the after-create redirect, "submit_tt" falls back to "open_tasks" when SubmitTTAccessRightsUtils.hasSubmitTTRight(request) is false. Creating tasks leads the user to submit their own timetable, so the right check should be hasSubmitMyTTRight instead. I need to confirm that method exists with the same signature. A test should cover two cases. A user with only the "my" right must reach submit_tt. A user without it must be redirected to open_tasks.